Screens that open a stage-dependent link reach the account manager in different ways. Some call AccountManagerFactory.create, getInstance or getInstance_, and they read the user through getAccount, getUser, getCurrentAccount or getEnvironment. We want one consistent way to obtain the manager and the current user everywhere, so shop and portal links always use the same user's stage.

In this dialog, the constructor-time setup assigns accountManager via AccountManagerFactory.create(getContext()). The shop-button click handler dismisses the dialog, then reads accountManager.getAccount().getStage() to build the shop link. Other views and fragments do the same job but call different factory entry points and different accessors for the user. That makes it unclear which instance, and which notion of "current user", each screen really sees. I'm settling on AccountManagerFactory.getAccountManager for obtaining the manager and getCurrentUser for the user. Keeping several aliases alive would leave the ambiguity in place.

This file needs both call sites switched. The dismiss-before-open order and the comment about remindMeLater stay as they are. The same swap has to happen in the promotion and mod licence dialogs, the delete-data fragment, the disabled-vehicle view, the contact channel fragment, the help view and the shop menu item. I still need to check any other callers before the old factory methods and accessors can be retired.

getCurrentUser may return null. The help view guards against a null user, but this click handler does not. A test should confirm the shop link uses the current user's stage after a click.